The end-card controller still calls helpers on the reward context under their old names. These are the playable handler and the end-card handler's timer-enabled check, event send, remaining-time getter and timer start. Those collaborators now expose clearer countdown-oriented names, so this controller no longer lines up with them. It needs to compile and behave as before: the timed end card should still pause and resume its countdown correctly.

Today the controller enables the playable through `context.playableHandler` when preload is on. Its timer logic goes through `endCardHandler.isTimerEnabled`, `sendEvent`, `getRemainingTime` and `startTimer`. On resume, for a timed end card with the timer active, it sends a message. It returns early if a dialog is showing. Otherwise it restarts the countdown with 0L when the remaining value is non-negative. Pause and stop remove message 600 and send a message. The surrounding code shows the context and handler APIs being renamed around countdown semantics: `playableManager`, `setCountdownSeconds`, `getRemainingWatchTime`. So the cause is simply stale call sites. I'll map each one to its counterpart: `playableManager.setEnabled`, `isCountingDown`, `sendMessage`, `getCountdownSeconds` and `resumeCountdown`.

I won't add compatibility aliases on the handler, because the other controllers are migrating directly and shims would leave two vocabularies. The behaviour must stay identical. That covers the `>= 0` bound, the dialog-showing early return, the 0L argument and the message-600 removal. The encoded strings passed to `sendMessage` stay untouched. I still need to confirm that `resumeCountdown` and `getCountdownSeconds` mean the same thing as their predecessors, not, say, seconds elapsed. A test should check three things. Resume with a zero remaining count still resumes. A showing dialog blocks resumption. Pause and stop both clear message 600.